Many popups and views hard-code the full-screen button layout bounds as 800 by 480. If the screen size changes, these widgets stop taking taps from parts of the screen. The bounds should follow the project's single screen-size definition, so each view needs no separate edit.

In the RacingWaward constructor, the ButtonLayout gets its draw rect set to 0, 0, 800, 480. I read that as "the whole screen": the close button's hit area is added as an item inside the layout, so the layout itself has to cover everything. The same literal pair appears in many other views, including MpInfo, MShow, RolePopBtn, WorldAward and ActivityView. So a change of resolution would quietly leave part of the display unable to deliver touches.

The project already has com.evrabex.common.Consts, so I import it and pass Consts.SCREEN_W and Consts.SCREEN_H. I use those rather than reading sizes from the box or image geometry, because the intent is the full screen, not the popup box. I still need to check that those constants currently resolve to 800 and 480, so behaviour stays the same now. Comments elsewhere that say "800x480" may go stale if the size changes. A test could check that a tap near the bottom-right corner still reaches the layout.